When the order data is assembled, the store entry added to the result list is the store item object itself, not the card the list renders. The store section should show up as a proper row whether the cached store item is reused or the address and store data are fetched fresh.

Right now the coroutine reads `viewModel.storeItem` and takes one of two paths. If the item is cached and already has an address, it goes into `result` as is. Otherwise the code fetches the address and store data, writes them onto `viewModel.storeItem`, and adds the item through `let`. Both paths put the holder object into a list that probably expects display rows. The row for the store is the item's `card`, so both paths should add `storeItem.card`.

I am keeping the store item itself in the view model. The fetch path still assigns `address` and `storeData` to it, so it has to stay the mutable holder. Building a separate row object somewhere else would split that state. One thing still needs a look: does `card` read `address` and `storeData` when it is rendered, or does it copy them when it is created? If it copies them, the fetched values would not show. When `viewModel.storeItem` is null on the fetch path, `let` adds nothing, and that stays the same. A test should check that `result` holds the item's card on both the cached path and the fetched path, and that the card reflects the fetched address.